The ON_STOP handling in ComponentActivityObserver's onStateChanged is cluttered. It copies `kind` and `activity` into locals that serve no purpose, and it reads an unused static, `ComponentActivity.g`, into a variable named `ignored`. Tidy this so the stop path reads plainly and keeps its current behaviour.

Today onStateChanged copies `this.kind` into `i` and `this.activity` into `componentActivity`, then switches on `i`. In case 0 it reads `ComponentActivity.g` into a variable called `ignored`, which nothing uses. After that, on ON_STOP, it fetches the window, calls peekDecorView, and calls cancelPendingInputEvents if both exist. Neither local adds anything, and the dead read makes it look as if `g` matters. I'll switch directly on `this.kind`, use `this.activity.getWindow()` inline, and drop the `ignored` line. The null checks and the comment about peekDecorView not creating a decor view stay as they are, so a missing window or decor view still means the stop does nothing.

Deleting the read of `g` could matter only if that access has a side effect, such as triggering class initialisation. That is unlikely, but I should check what `g` is before removing it. If other cases in the switch use `i` or `componentActivity`, they also need to switch to the fields. A test should cover three things: ON_STOP with a decor view cancels pending input events, ON_STOP with no window or no decor view does nothing, and other events are ignored in case 0.